Composable wrapper lambdas such as ActionContent get their change flags from a helper with the unclear name r0.b_2 (methods E and F). They should use the Compose runtime's own changed-flags update, so readers can follow the recomposition contract and the calls resolve against the real runtime.

In ActionContent.invoke, both the variant 0 branch and the default branch cast composerArg to a Composer and compute changed from r0.b_2.E(1). They then call ContentCardsKt.showMetaLine with the stored title, subtitle, imageUrl, badge, description, tag, the composer, changed and index. Related wrappers call either r0.b_2.E or r0.b_2.F in the same role: they turn a raw changed value into the one passed to the composable. So I treat both as the runtime's RecomposeScopeImplKt.updateChangedFlags and map every call to it, without keeping two spellings.

I keep every argument exactly as it is, so this branch still passes the constant 1, and leave the argument order to showMetaLine alone. The two switch branches are identical, and I update both. The same replacement is needed in the other wrappers, and in any comments that mention r0.b_2. I still need to search for remaining references. A test should check that each branch hands showMetaLine the result of updateChangedFlags(1) together with the unchanged captured values.